The bookmark click listener behind the bookmark picker dialog is hard to read. Its constructor takes a list parameter named only "arrayList", and onItemClick uses the bare names "i" and "j" for the clicked row's position and id. Anyone tracing how a tapped bookmark becomes a shortcut, a custom shortcut or an icon action has to work out what "i" means each time it is used to index the bookmark list. I want these parameters to have descriptive names so the code says what it means. Behaviour must not change at all.

Right now BookmarkItemClickListener gets the dialog, the BookmarkAdapter and a raw ArrayList and stores them as owner, adapter and items. In onItemClick it reads the BookmarkItem from the adapter at index i and builds a VIEW intent from its url. It then reads title and icon from items at that same index i, once for the shortcut extras and again in the dialogType 4 branch for applyCustomShortcut, and reads title again in the saveIconAction branches for type 5 and the default case. The parameter j is never used. The only clue to what i means is the comment saying the adapter and items come from the same list. The names arrayList, i and j are the reason the code is hard to follow.

My plan is to rename the constructor parameter to bookmarks and the callback parameters to position and id, and to replace every use of i with position. I considered making items typed, or having every branch use the item already fetched from the adapter so there is only one lookup. That would be tidier. But the two lookups come from different objects, and although the comment says they line up, I am not going to verify that here. Merging them could change behaviour if they ever drift apart. So I am leaving the separate lookups, the casts and the raw list exactly as they are.

This is a rename only. The calls to dismiss, saveShortcut, applyCustomShortcut and saveIconAction, the dialogType checks, the flags and the extra keys all stay the same. Overriding onItemClick with new parameter names keeps the signature intact, so AdapterView still calls it. Both renamed parameters are local to their methods, so no callers outside the class have to change. The one risk is missing a use of i, and in this method that would fail to compile rather than silently pick a different index. I also need to check that no field or local called position or id is shadowed. The only place the name position appears is the owner-dialog field reached as this.owner.owner.position, which is qualified, so there is no clash.

A test should confirm that behaviour has not changed. Clicking an entry in each dialogType branch should give an intent with the same url, shortcut name and icon taken from that entry, and applyCustomShortcut should receive the owner's position, not the clicked row's.